There are two bugs in the applet view controls. First, choosing "Show Linked Objects Only" on a link's label object shows only one end of that link, not both. Second, after the applet is stopped and started again, the visibility table no longer affects the objects on screen. Both should work, so that views stay usable and consistent.

In setGlobalLinkedObjectVisibility the flood fill looks at each remaining link. If o1 is in the reached set, it takes o2 as the far end. Otherwise, if o2 or the linkObject is reached, it takes o1. So when the start object is the label object, for example router_3_ on the vlan_4_/switchPort_2_ link, only o1 gets shown. I plan to handle this inside the o2-or-label branch: also add o2 to linkedObjects and make it visible when the add succeeds. Then it joins the reached set for later passes. The o1 branch stays as it is. I also update the method comment.

The second bug is in the run loop of InteractionApplet. Each start builds a new PresentationLayer, but createControls runs only on the first pass. After a restart, tableControl still holds the old layer's visibilityTableModel. I plan to point it at presentationLayer.visibilityTableModel on later passes rather than rebuild the controls. The test should stop and start the applet, set cell (0,0) to false, and expect server_1_ to be hidden. It should also check that both link ends become visible when starting from router_3_.